In the "like me" message list, tapping a row sometimes opens the wrong chat. This happens when some conversations get no row because their last message is an unsupported type. Each row should open the conversation it actually shows, whatever conversations were left out.

Right now updateMessage stores the whole incoming list in conversations. It builds a LikeMeEntity row only when the first element of a conversation's last message is of a known type. When a conversation is skipped, every later row's adapter position points at an earlier conversation in the full list. The click handler, which probably indexes conversations by adapter position, then opens someone else's chat. The existing comment already names this mismatch.

The fix is to collect a parallel list of the conversations that get a row, appending each one right after its entity is added, so both lists keep the same order and length. I assign conversations only after the loop, just before adapter.replaceData, so the field and the adapter data change together. That seems a better choice than dropping the filter or looking up conversations by ID at click time. The empty view already counts built rows and stays as it is. A test should feed a list with an unsupported conversation in the middle and check that clicking each later row opens the matching conversation.